When the filter program's install path is configured, the tool builds its program and temp directory paths incorrectly. It inserts the classpath separator instead of a directory separator and appends it only when the path already ends with one. The computed paths need to be valid directory paths so the external filter can be found and run.

Right now, FilterAction takes the configured path and checks whether it ends with SystemUtils.PATH_SEPARATOR. That is the list separator, ":" or ";", not a directory delimiter. If the path does end with it, the code appends another one. So a normal path like "/opt/sentinel" is left without a trailing slash, and progPath + progFile runs the directory and file name together. tempPath is built the same way, with "temp" followed by the path separator, which gives something like "/opt/sentineltemp:". The fix is to negate the condition and use FILE_SEPARATOR in both places.

A path that already ends in the file separator is then left as is. On Windows, a path ending in "/" rather than "\" would still get a backslash added, which is probably harmless. The checkPatten colon rewriting keeps working on progPath as before. A test should pin down progPath, the program path and tempPath for inputs with and without a trailing separator.